The screen classes are cluttered with redundant casts. Sprites get cast to Layer before getWidth/getHeight, and the game object gets cast to Canvas before repaint, all of which forces extra lcdui imports. These casts should go so the code is easier to read and maintain, with no change in behaviour.

In GameScreen, targetX comes from ((Layer) GraphicsAssets.sprites[0]).getWidth(), and the update path ends with ((Canvas) this.game).repaint(). MenuScreen and NameEntryScreen use the same pattern, while ProfileSelectScreen and ShopScreen use only the Layer cast. Sprite extends Layer, so getWidth and getHeight are already reachable on a sprite element and that cast adds nothing. Dropping the Canvas cast on game only compiles if the declared type of game already exposes repaint(). That is probably true, since the sibling screens take the same step, but I still need to check the field's type. With both casts gone, the Canvas and Layer imports are unused, and I remove them.

The other files need the same cleanup. In ShopScreen there is also a bare Font.getFont(0, 0, 8) call whose result is discarded. I will check that dropping it changes nothing visible. Behaviour should stay identical, so the real test is a clean build. A quick run should also confirm that the shake offset and the repaints look unchanged.